The JS request builder still holds and accepts the old bridge WebView type. The rest of the bridge layer now works with the SSWebView widget. Builders therefore can't be created from, or handed to, the WebView the bridge actually uses. Align RequestBuilder with the widget type.

Right now RequestBuilder keeps a public client field typed as com.bytedance.sdk.component.web.BridgeWebView. Its constructor takes that same type, stores it, and fills url and cacheKey from encoded tables. The surrounding code is moving to com.bytedance.sdk.component.widget.SSWebView. WebViewJsBridge keeps an SSWebView, and RequestTask's client field and its static create factory take SSWebView as well. If the builder keeps BridgeWebView, create() won't compile and callers would need a cast. So I am changing the field and the constructor parameter to SSWebView and leaving the rest of the constructor's behaviour alone.

I am not adding an overload that keeps BridgeWebView. That would leave two client types that RequestTask and the bridge would have to reconcile. Other code that reads builder.client, such as getContext(RequestBuilder) implementations, probably expects a particular view type and still needs a check. A test should pin down that a builder created through RequestTask.create with an SSWebView keeps that same instance in client.